In the general expenses form, users with restricted edit permissions can still type into every expense field, from vehicle expenses through the agricultural expense lines. These users should see the values but not be able to change them, so their access limits actually hold in this panel.

Right now the constructor of GeneralExpensesPanel builds each expense field and leaves it editable, except agriculturalExpenses918, which is always disabled as a computed or fixed line. The hasRestrictedEditPermissions flag is already available in the panel, but nothing consults it, so restricted users get the same editable form as everyone else. I will check that flag once, after all fields are created and indexed and before the layout is assembled, and disable the sixteen editable fields together: vehicleExpenses, professionalTraining, representationExpenses, socialSecurityContributions, unionFees, professionalOrderFees, travelExpenses, otherExpenses, and agriculturalExpenses910 to 917.

Doing it in one block keeps each field's setup unchanged and puts the permission rule in a single place. Field 918 stays disabled either way, so it needs no handling. It is still worth checking whether any save path or other handler in this panel re-enables fields later. A test should build the panel with the flag set and confirm every field is disabled, then build it without the flag and confirm that only 918 is disabled.